The local variable that holds a failure from parsing the error body in the Retrofit response transformer is named `exception2`. That name sits beside `exception` and says nothing about what it holds, so the error handling is hard to follow. It should be renamed so its purpose is clear, and behaviour must stay exactly the same.

In the error branch of `ApiRetrofitResponse`, `exception` holds the parsed `ApiException`. The other variable, `exception2`, records any `Exception` caught while parsing the error body, or while setting `messageToShare` from the raw response and the JSON. If it is non-null at the end, it is passed to `GaltalorLog.errorWithException` with "Unable to parse JSON error body." Because the two names are so alike, a reader can easily mix up the result with the failure. The logging message already calls this a parse problem, so I'm naming the variable `parseError` to match.

This is a pure rename inside one block. The declaration, the reset to null after a successful parse, both catch assignments, and the null check with the log call all change together, and nothing outside the block uses the name. The control flow and the `handled` logic stay as they are. No new test is needed, but the existing tests for error-body parsing and the unknown-error fallback should still pass unchanged.